Point labels are laid out and placed on screen, and hidden ones are marked hidden, but nothing reaches GL when a frame is drawn. The labels are written into the label batcher's closed batches and then dropped, so the map shows no place names. Each frame should draw every shown label above the map as a textured quad covering its placed box, and draw nothing for a hidden label. This should keep holding from one frame to the next. A test should pin it at the GL call level, so the labels cannot quietly disappear again.

Today the labeler's pass lays out each PrimaryLabelRenderer, places it with layout.place into screenBox, and marks overlapping ones hidden. When a shown label draws, LabelRenderer writes screen-space quads into batches of its pool, and those batches are closed for the frame. The frame in dk_2.drawFrame only draws the renderer's bins, though, and then the pool's clear returns the closed batches. So the label geometry is built and thrown away every frame. Two further problems sit on the label side. LabelBase.alpha defaults to 0, so glyphs would come out fully transparent. The layout offset is also set at placement to the box's top-left, while the laid-out items sit around the block's centre, so the quad would not land on screenBox.

The fix is to have the frame submit the closed batches after the map bins. y_2 needs a way to hand out its closed batches as a copy, so the render thread never iterates the synchronized list while it is being changed. LabelRenderer gets a draw step that sorts the batches by layer draw order and turns each one into a screen-pass entity. That entity carries interleaved x, y, a premultiplied alpha colour, u and v, with indexed triangles and a pixel-to-clip matrix. I am reusing the existing entity, vertex-data and texture-binding machinery instead of issuing raw GLES20 calls. That way the blend, program and texture state go through GlState like every other draw, and the existing draw-call shadow in TileDrawJobTest can observe the labels. On the label side, the offset moves to draw time at the box's centre, the anchor passed to drawLabelItems changes, and alpha defaults to 1.

There are a few edge cases. A hidden label must contribute no quad at all, not a transparent one. Batches must be read before the pool clears them. Under Robolectric GL hands out no buffer ids, so the indexed draw can show up either as an element draw of 6 or as an array draw of the 4 vertices. TileDrawJobTest counts every draw call in the frame, so it has to exclude the label quads, or it will break as soon as labels render.

The new test in PointLabelsTest uses the DrawCalls shadow from TileDrawJobTest. It starts the activity against a local TileServer, publishes paint parameters, visits Paris, and waits for labels. Then, over two frames, it clears the recorded calls and buffers and drives onDrawFrame directly on the GLTextureView. For each held tile, the "#0" place label must have an uploaded 32-float buffer whose second and fourth vertex positions match its screenBox corners within a pixel. The "#1" corner label must be hidden and have no such buffer.

The count of GL_TRIANGLES calls matching either "4/e/6" or "4/0/4" must equal the number of shown labels. That pins down both that the quad sits on the placed box and that labels are resubmitted on every frame, not just the first. The restore in the finally block stays as in the neighbouring test: it stops the server and clears the flag.